The ad and share callbacks in our Cocos2d-x Android bridge are cluttered with redundant local copies. Each parameter gets copied into a temporary before it is captured by the Runnable queued onto the GL thread. In VungleVideo, the app id also gets copied into a local before init. This noise makes the callbacks harder to read and review. The callbacks should be tidied so they read plainly, and every value passed to native code must stay the same.

In VungleVideo, onVideoView copies isCompletedView, watchedMillis and videoDurationMillis into nTempFlag, nTempwatchedMillis and nTempvideoDurationMillis. The Runnable it queues through Cocos2dxGLSurfaceView.getInstance().queueEvent then reads those copies. Two of the parameters are already declared final. The only reason for the copies is to have something final for the anonymous class to capture. The init path also copies VungleVideo_ID into a local appId only to pass it straight to vunglePub.init. I'll mark isCompletedView final so all three parameters can be captured directly, drop the temporaries, and pass VungleVideo_ID inline. A primitive captured by value behaves just like a copy made before queueing, so the queued task still sends (1 or 0, watchedMillis, videoDurationMillis) to onvungleSDKwillCloseAdWithViewInfo.

The same pattern shows up in the AdColony listener and the ZenranexSDK share callback, and I'll tidy those in the same pass. In onShareFinished I'm renaming the parameter to shareTypeCode, which keeps the body's comparisons unchanged. In the AdColony reward handler, amount() already ran inside the queued task, so timing there does not move. No test fixtures exist for this glue. A manual check that a completed and a skipped Vungle view still report the right flag and millisecond values to native code is enough.